On the favourites screen, every tap to hear a word creates a new text-to-speech engine, and the old engines are never released, not on the next tap and not when the screen closes. Engines should be released when replaced and when the screen is destroyed, so speech resources do not leak.

Right now spellTextFavor in FavoruiteWords assigns a fresh TextToSpeech to the tts field on each tap and speaks from onInit. The previous instance is simply overwritten without shutdown, and the activity has no onDestroy, so the last engine also stays alive after the user leaves. Each one holds a service binding. I could instead reuse a single engine created once, but the current design deliberately makes one per tap and waits for onInit before speaking. Keeping that flow and shutting down the old engine just before building a new one is the smaller change. I will also add onDestroy that shuts down tts when it is non-null and then calls super. The null check covers a screen that is closed without any tap.

The test should tap a row twice and assert that the first engine reports isShutdown. It should also build the activity with a controller, tap once, destroy the activity, and assert that the last engine is shut down. The Javadoc should say that each new engine replaces the previous one.